Extracting text from a sheet's text records fails with an exception when a text header record (type 3999) is the last record in the list. The lookahead after a header also silently skips whatever record follows it. Text extraction should handle these files without throwing and without losing records.

Right now the loop over getTextRecords(sheetId) calls iter.next() a second time whenever it sees a record of type 3999, so it can inspect the following record for type 4000. That causes two problems. If the 3999 record is the last entry, the extra next() throws NoSuchElementException. If it is not last, the extra next() also advances the loop's iterator, so the following record is used up whether or not it is a 4000. When it is something else, for example another 3999 header, the loop never examines it.

I want to peek without moving the iterator. I keep a running index that I increment after each iter.next(), so it always points at the element after the current one. I check it against recordList.size() and read the neighbour with recordList.get(). That works because the source is an ArrayList with cheap indexed access. Switching the whole loop to an indexed for-loop would also work, but the counter is a smaller change. The one behaviour difference is that a 4000 record is now visited twice: once as the lookahead target and once as a loop element. That should be harmless, because only 3999 records trigger the lookahead.

Tests should cover a list ending in 3999, which should return without throwing. They should also cover 3999, 3999, 4000, where the second header must still find its text. A normal 3999, 4000 pair should still give the same text as before.